The video proof screen leaks native and file resources. The media object used for liveness detection over the recorded video is never released once the check finishes. The stream used to read the video for upload is never closed. Repeated proofs should not accumulate these handles.

In the background task that runs detection over the recorded video, I loop over frames pulled from `media` and count `passTimes` against `detectTimes`. After the loop I go straight to computing `detectPassPercent` and never call `media.release()`. That leaves whatever native extractor or decoder sits behind it open until garbage collection, if it is freed at all. I release it right after the loop and before the percentage is computed. Its `release()` throws `IOException`, so I catch and log it locally. A failure to release then does not abort the result, and the NaN fallthrough still works as before.

In the upload path, a `FileInputStream` reads the whole file into a byte array and is never closed. Try-with-resources fits here better than an explicit finally block, because the surrounding catch of `IOException` already handles read failures. I leave the single `read` call alone. A test should check that repeated proofs do not leak file descriptors.